When the login is kept but the stored user record is missing, starting the app and reaching the home screen fails instead of showing the bottom tabs. The home screen should still build the default tabs (消息, 联系人, 工作台, 日程, 个人中心) so users are not stuck.

In HomeActivity, the navigation loop fetches the DbUser via DbUserService.getUser for the current userId. It then, with no check, calls user.getUserId() and getMyCurrentIdentity() to stamp each NavigationEntity, build its row id and insert it. Later the first-login check calls user.getFirstLoginFlag(). If the login survives but the user row has been deleted, getUser probably returns null, and both places throw. The tabs never appear. Without a user there is nothing meaningful to key the stored rows on, so I skip only the stamping and the insert. The addTab branches keep being checked for every entity, and the welcome-page branch is guarded with a null test too. Inventing a placeholder user or aborting would either store bogus rows or leave the screen empty.

The test extends the existing flow in HomeJobsTest. It deletes the user through DbUserService, reopens WelcomeActivity and waits for work. Then it asserts that the resulting HomeActivity shows exactly the five default tab titles in order.